When I host a voice room and switch on a mini game, the game loads into the room. If the server then refuses to start it, for example because the room has been closed, the game stays loaded. The room is left stuck on a game that will never run, and the member view stays hidden. What I want instead: when the server will not start the host's game, the game is released. The game area empties, the room drops the game id, and the members view comes back.

Today a `switch_game` notify from the owner makes the page load the game into `gameContainer`. The host's side then sends a start notice to the server. The existing test in this class covers the case where the game is ended normally. There, `gameContainer` empties and goes GONE, the seats become visible, and `getGameViewModel().gameId` is 0. What is probably not handled is a refused start notice. The failure is likely swallowed, so the view model keeps the game id and the container keeps its child. I still need to check exactly where the host's start call is made and how its error path ends.

The fix belongs in the failure path of that start request. After a refusal, and after its retry if one is made (I expect the notice to be refused twice), the host should go through the same release the normal end uses. Reusing that path means the container, the game id and the member view are reset together, with no second cleanup to keep in sync. One edge case: a refusal that arrives after the game has already been switched or ended should not clear a newer game. I should compare against the game id the request was made for. Members who are not the host do not send this notice, so they are unaffected.

For the test, I create a room owned by me with me in seat 0, enter it, and wait for a room socket listener. I then send the `switch_game` notify as owner with game id 7 and mark the room closed so the server refuses the start. The test waits until the container holds one child, then waits up to 5000 ms for `gameId` to reach 0. It asserts that the container is empty and `membersView` is visible.